Across the password, phone and email screens, boolean results are stored in throwaway locals with unclear names like flagJugde, flagJugde2, b and temp, and are then compared against true or false. Parsed data is also passed through a temporary before use. The aim is to simplify this into direct conditions without changing any behaviour, so the validation logic is easier to read.

In UserChangePasswordActivity the response handler reads "respData" from the message bundle into data1 and only then builds the JSONObject. The submit logic computes newPassword.equals(oldPassWord) into flagJugde and newPassword.equals(repeatPassword) into flagJugde2 before branching on them. None of these locals is used again, so I can inline each expression straight into the JSONObject constructor or the if condition. The other screens follow the same pattern with b==true, temp==true and b==false, plus a flag in checkEmail and a view local in CallRecordFragment. I am tidying those in the same pass.

Inlining keeps the order of evaluation: getString is still called before parsing, and equals is still called on newPassword. A null or non-JSON respData still reaches the JSONException catch. Both comparisons stay exact and case-sensitive. The else branch re-reads newPassword from newPassEtx before the repeat check, which is redundant but harmless, and I am leaving it alone to keep this purely cosmetic. There is no behaviour change for a test to catch. Manually I would check the same-as-old, mismatch and matching-password paths.